The video, photo and safe-video fragments, the album adapter and the application class carry a lot of misspelled and meaningless local names. Examples are `lt2_thumbnail`, `temp_Buket_ID`, `swsignSuccess`, `ecrrorCount`, single letters like `m`, `z` and `o`, and an interface method spelled `Alubmclick`. The restore and lock counters and the cursor column indexes are hard to follow, and it is easy to mix up which counter means success and which means error. Rename these to clear, correctly spelled names so the code is readable. Behaviour, on-screen text and results must stay exactly as they are.

In this video fragment, `GetAlbumList` walks a MediaStore cursor sorted by `BUCKET_ID`. It starts a new `AlbumData` whenever the bucket id differs from the previous one, which it tracks in `temp_Buket_ID`. It also collects thumbnail paths into a list called `lt2_thumbnail`. The display-name column index is stored in `column_index`, which says nothing about what it holds. The lock thread counts outcomes in `swsignSuccess` and `ecrrorCount` and writes them into the "Success … / Error …" text. None of this is wrong, but a reader has to decode every name. The sibling restore fragments are worse: `m`, `z` and `o` in the safe-video restore loop, and `OK`, `Error` and `Total` in the photo one.

My plan is a pure rename. In this file I change `lt2_thumbnail` to `thumbnails`, `temp_Buket_ID` to `lastBucketId`, `column_index` to `column_name`, and the two counters to `successCount` and `errorCount`. I give the parameter of `showGOOGLEAdvance` the name `fl_adplaceholder`, which is already what the safe-video fragment passes in. The boolean parameter of `viewSelectIcon` becomes `selectAll`. The string literals stay byte-for-byte the same, so the dialog text the user sees does not change, and that includes the "Success " and " / Error " fragments. I considered also cleaning up method names like `GetAlbumList` or `showGOOGLEAdvance`. I'm leaving them alone because they may be called from elsewhere, and the point here is only to make the locals readable.

The one change that crosses file boundaries is `Alubmclick`. It is declared on `AlbumListAdapter.AlbumListner` and implemented here with `@Override`. If I rename it in only one place, `@Override` fails the build or the adapter no longer dispatches. So the interface declaration, the call in the adapter's `onClick`, and this implementation all change together to `Albumclick`. Any other class implementing `AlbumListner` probably exists, likely a photo-side fragment, and needs the same rename. I have to search the project for every `Alubmclick` before I finish. I'm not fixing the `AlbumListner` spelling itself in this pass, to keep the blast radius small.

In the other fragments, the safe-video `ShowLockDialog(Context, int i)` parameter becomes `selectedCount`, and `m`, `z` and `o` become `error`, `success` and `total`. I have to check the mapping carefully: `z` increments on move-and-delete success, `m` on failure, and `o` on every processed item. Swapping two of them would silently invert the dialog counts. The photo fragment's `OK`, `Error` and `Total` map the same way. Its comments mention `Total` and "counts as OK", so they have to follow the new names or they will point at identifiers that no longer exist. In the application class, the cursor column indexes become `displayNameColumn`, `bucketIdColumn` and `dateTakenColumn`, matching the columns they read.

There are a few edge cases where a rename could quietly change meaning. A local could shadow a field, for example if a new name like `thumbnails` or `success` collided with an existing member. A renamed counter could be captured by an anonymous `Runnable` that requires it to be effectively final. Here the counters are copied into `final String` values before posting, so that pattern is preserved. I should also grep for any remaining references to the old names, including ones that only appear in comments.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles, which proves the interface rename is consistent. After that, a manual or instrumented run of lock and restore with a few items should show the same "(n / k)" and "Success x / Error y" text as before. One case should force a delete failure and confirm it still lands in the error count.